When the label canvas shows a label before its text, its minimum size is measured from the text alone, so the label and the space after it can be clipped. It also leaves the downloaded properties stream open when loading fails. The size should cover everything drawn, up to the existing width cap, and the stream should always be closed.

Right now minimumSize in TokenLabelCanvas measures fm.stringWidth(text), adds 4 pixels of padding and caps the width at 468. The painting code draws label, then a space, then text whenever label is set, so the measured width comes up short by exactly that prefix. I'll measure the same string that gets drawn: label + " " + text when label is non-null, and text alone otherwise. That keeps the null case exactly as it is now. The height calculation doesn't change, and the 468 cap still applies to the longer string. I should still check whether preferredSize or any other sizing path copies the old measurement.

In the loader, an exception from props.load(is) skips is.close() and leaves the stream open. The existing catch then replaces the content with the exception text. Wrapping the load in try/finally closes the stream on both paths and leaves that error reporting alone. A test should check the width when a label is present against the width when it is null, and that the cap still holds for a long label.